The Oracle PL/SQL parser builds a tree that is too flat for editor features to work with. Several PL/SQL statements (NULL, EXIT, CONTINUE, RETURN, RAISE, GOTO) produce no node of their own. The THEN and ELSE parts of an IF have no node either. Label names after EXIT or CONTINUE are parsed as plain identifiers, not as references to labels, so navigation and resolution do not work for them. Label definitions written as `<<name>>` are not recognised when the lexer emits the angle brackets as one token. I want each of these constructs to get a proper tree node, and label usages to resolve.

Right now null_statement just consumes ORA_NULL and gives back the result, so no element wraps it. exit_statement, continue_statement, return_statement, raise_statement and goto_statement open their section with enter_section_(b, l, _NONE_) and pass no element type, so whatever they parse goes straight into the parent. Inside if_statement, THEN and its statement list are consumed inline. The ELSE part goes through a plain enter_section_(b) and exit_section_(b, m, null, r) pair, which also makes no node. elsif_branch duplicates the THEN handling. So a PSI consumer has no clean way to find "the body of this branch" or "this exit statement".

The fix for the statement rules is easy. I pass an element type and a description into the existing enter_section_ call: ORA_EXIT_STATEMENT, ORA_CONTINUE_STATEMENT, ORA_RETURN_STATEMENT, ORA_RAISE_STATEMENT and ORA_GOTO_STATEMENT. Each keeps its current pin and error-reporting behaviour. null_statement needs a real section, enter_section_ with ORA_NULL_STATEMENT and a matching exit_section_, because it had none before. These constants probably need to exist in the element-type holder and to be registered with a PSI factory, so I need to check that.

For IF, I'll add a then_clause rule, THEN pinned at 1 followed by pl_statement_and_pragma_list, that produces ORA_THEN_CLAUSE. if_statement and elsif_branch will both use it, so the grammar has one place for it. Pinning on THEN means a broken statement list after THEN still yields a THEN-clause node with error recovery, and it returns r || p. One catch is elsif_branch. It still uses the plain collapse-free section and r &&-chains, but a pinned then_clause returns true once THEN is matched. That is fine. For ELSE I'll turn the existing if_statement_5_0 section into a typed one, ORA_ELSE_CLAUSE. I won't give it a pin. It stays optional, so a bare ELSE that fails to parse rolls back as before. The other way would be to wrap the whole IF differently, but separate clause nodes map better onto what inspections and folding want.

For EXIT and CONTINUE, the optional label goes through name_identifier today. GOTO already uses parseReference(b, l + 1, SQL_LABEL_REFERENCE). I'll switch both to that helper so the three label usages match and resolve to label definitions the same way. One thing to check is whether parseReference accepts a keyword-like token here, for example in EXIT WHEN. If it did, WHEN would be eaten as a label. name_identifier had the same risk, so the behaviour should be unchanged, but a test should confirm it.

Label definitions currently expect two ORA_OP_LT tokens, then the name, then two ORA_OP_GT tokens. If the lexer produces SQL_LEFT_ANGLES and SQL_RIGHT_ANGLES for `<<` and `>>`, this rule never matches. I'll consume SqlTokens.SQL_LEFT_ANGLES and SqlTokens.SQL_RIGHT_ANGLES instead, and import SqlTokens. I should confirm that the Oracle lexer really emits those tokens in PL/SQL context. If it doesn't, labels would stop parsing entirely. I should also make sure shift expressions elsewhere aren't affected, though Oracle has no shift operator.

Tests should cover these cases:
- A PSI tree dump for each statement kind, checking for the new node.
- IF/ELSIF/ELSE with THEN-clause and ELSE-clause nodes, including an IF where the THEN list is malformed, to check pin recovery.
- `<<lbl>>` definitions followed by EXIT lbl, CONTINUE lbl WHEN cond, and GOTO lbl resolving to the definition.
- EXIT WHEN cond with no label, which must not create a label reference.